The product detail page item and its carousel presenter use names that no longer match what they hold. The CarouselSource is called `detailsModel` in the item and `productDetail` in the presenter. The view holder keeps its carousel presenter in a field called `detailsSectionAdapter` and its model selection view in `specificationPresenter`. These names mislead anyone reading or changing the bind logic about what each object does. I want every one of these names to say what the object actually is, with no change in behaviour, so the product detail code is easier to follow and maintain.

Today `ProductDetailBasicItem` takes a `CarouselSource?` under the name `detailsModel`. It passes that value through `getViewHolder` into `PdpViewHolder`, which hands it to `PdpCarouselPresenter`, where it becomes `productDetail`. The holder stores the presenter as `detailsSectionAdapter`, and `bindView` calls `setImageItems` and `onPageSelected` on it. The holder also stores a `ModelSelectionView` as `specificationPresenter` and calls `setModelSelectionList` on it. None of these names fit. The value is a carousel source, not a full details model or product detail. The presenter is not an adapter. The model selection object is a view, not a specification presenter. Its sibling `offerPresenter` holds an `OfferView`, so the naming in the holder is already inconsistent. That field is not part of this pass.

My plan is a pure rename. The constructor parameter of both the item and the holder, and the presenter's property, all become `carouselSource`, so the same object has one name along the whole path. The holder fields become `carouselPresenter` and `modelSelectionView`, matching their types `PdpCarouselPresenter` and `ModelSelectionView`. I am not changing types or adding wrappers. Any deeper reshaping would risk touching the bind order, which matters: `scrollTo` is applied after `setImageItems` so the index refers to the new feed. A straight rename leaves that order exactly as it is.

Inside `PdpCarouselPresenter` the renamed property is used in four places, and each must be updated. The first two are the null check and the item that seed the carousel with the product's own image at index 0. The third is the `productName` passed to `PdpCarouselVideoItem`. The fourth is the `productName` used to build each `CarouselSource` for image items. Because these are private constructor properties, nothing outside the presenter should break. The holder fields are public `val`s, though, so other code might reference `detailsSectionAdapter` or `specificationPresenter` on a `PdpViewHolder`. I still need to search the project for those names, and for named-argument calls that use `detailsModel` or `productDetail`, before I call the change done.

Since behaviour should not change, tests only need to confirm that nothing moved. A new holder still shows a single image item before `setImageItems` runs. Setting a feed still replaces the items with identifiers starting at 1, and then honours `scrollTo`. The model selection list still reaches `ModelSelectionView`. Existing tests that touch the old field names need updating. A clean compile across the module is the main check.